The app's update check still asks for version metadata over plain HTTP, and the local stub server answers it on both its HTTP and HTTPS hosts. Update metadata should only travel over TLS. The client and the stub should agree that /get_upd/ is served over HTTPS alone.

Right now StubServer builds one HttpServer on port 80 and one HttpsServer on port 443. It registers every context, including "/get_upd/" with UpdateCheckHandler, inside a loop over both servers. So the update check answers on either scheme. On the client, UpdateManager calls the update server with an "http://" URL, which means the plain host is the one actually used. The fix is to register UpdateCheckHandler only on the https server, before the loop starts both servers, and to switch UpdateManager's URL to "https://". The handler's header comment needs to say it runs on the https host only.

I am not adding an HTTP handler that redirects to HTTPS. The client would still make its first request in the clear, and I don't know whether httpUtils follows redirects. The images, wxpay, shares, cdkeys and apk contexts stay on both servers.

A test should pin down two things:
- a "/get_upd/" request over HTTPS with a lower ver_code still gets the offer, with code 0;
- the same request over HTTP no longer reaches UpdateCheckHandler, probably getting the server's default not-found response.